The startup test checks that MainActivity tries to launch StartupOnceActivity, but it never checks that the intent can be resolved. If the activity is missing from the manifest or misdeclared, the app crashes at launch while the test still passes. The test should catch that case.

The test builds MainActivity and takes the next started intent. It asserts that the component class name is StartupOnceActivity and then builds that activity directly with Robolectric. Building it directly skips the package manager, so a missing or broken manifest entry goes unnoticed, and a real device would throw on startActivity. Comparing only the class name shows intent, not that the launch can succeed.

I'll add an assertNotNull that the application's package manager resolves the captured intent with flags 0, using RuntimeEnvironment.getApplication(). I prefer this to checking the manifest text because it tests the same resolution path a real launch uses. The check goes right after the class-name assertion and before main.pause(). Robolectric's package manager reads the merged manifest, so this should be enough. Only the new static import is needed. Other activity tests may need the same check, but that still needs a look.